The delete-photo response handler reports success to the calling screen using a bare -1 as the result code. A comment is needed to explain that -1 means "OK", which makes the code fragile and hard to read. The result should be expressed through Android's named success constant, with behaviour unchanged.

In DeletePhotoResponseListener, after logging the position, I build an empty Intent and call activity.setResult(-1, intent). The comment explains that -1 stands for RESULT_OK, so the caller learns a photo was removed even when the album stays open. If imageViews is then empty, the activity finishes. The logic is right. The problem is the magic number, which depends on a comment to be understood and could be misread or mistyped later.

I will import android.app.Activity and pass Activity.RESULT_OK, whose value is -1, so behaviour does not change. The comment then no longer has to decode the number and only needs to say why the result is set. The finish-on-empty branch stays as it is. Nothing else has to change, although other setResult calls elsewhere in the project may be worth checking for the same literal. A test should confirm that the caller still receives RESULT_OK after a deletion, both when photos remain and when the last one is deleted and the album closes.